The utility class `CommonUtils2` has a meaningless name that sits beside `CommonUtils` and gives no hint of what it holds: file MD5 hashing, count formatting, newline stripping and asset reading. Callers should use a clearer name, and no behaviour, file id or signature may change.

Today every caller imports `com.belrevel.surelive.CommonUtils2` for a handful of unrelated helpers. `getFileMd5` builds upload file ids here, in the presenters, in MainModel and in the live-room code. `formatCount`, `removeNewlines` and `readAssetText` are used elsewhere. The "2" suffix suggests a second copy of `CommonUtils`, which makes the code harder to read. I'm not merging these helpers into `CommonUtils`, because that class may be large or have its own concerns that still need a look. A separate, honestly named `MiscUtils` keeps the rename mechanical.

The work is a pure rename. The class moves to `MiscUtils` in the same package, and each import and call site changes with identical arguments. The method bodies must stay as they are. The MD5 result feeds the upload fileId and the signed string "fileId=...&logoType=...&userId=...", so any drift would break server-side checks. I also need to catch every caller in files I haven't touched yet, including reflection or string references if any exist. A test could check that `MiscUtils.getFileMd5` returns the same hash for a known file as before.